The binding classes for our layouts, including the one for activity_identify_fate_layout, have many lines that run past the project's line-length limit. This affects the constructor, the inflate overloads and the deprecated bind method. The long lines make the classes awkward to read and review, and they trip the style check. I want these classes to stay within the limit, wrapped the same consistent way across all layouts. No signature, call or behaviour should change, so existing callers of inflate and bind keep working exactly as before.

The class is an abstract ViewDataBinding subclass. It has a protected constructor that passes its three arguments to super. It has two inflate overloads that take a ViewGroup root, where the non-deprecated one delegates with DataBindingUtil.getDefaultComponent(). There is a deprecated inflate that takes only an inflater and a component, and a deprecated bind that takes a view and a component. Each deprecated method calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_identify_fate_layout. Nothing is logically wrong here. The problem is that several declarations and return statements sit on one long line and go past the width limit. The class name is long, and that pushes even the short bind signature over it.

The fix is purely a matter of layout. I will break each over-long line at a parameter or argument boundary and indent the continuation by the usual continuation indent. For the inflateInternal calls, the inflater stays on the first line and the layout id, root and flags move to the next. The component argument stays where it already is, on its own line. I will not reorder parameters, rename anything or collapse overloads, even though the deprecated overloads look like candidates for cleanup. Doing that would change the public surface that callers depend on, and this task is only about line length.

The edge case is deciding which lines need wrapping. It depends on the class name's length. For ActivityIdentifyFateLayoutBinding, the bind(View, Object) signature is too long and must wrap. In sibling classes with shorter names, such as ActivityLiveRoomLayoutBinding, that signature fits and stays on one line while only its return statement wraps. So I should wrap only what actually exceeds the limit, rather than apply one template to every file. The same treatment goes to the other binding classes that share this structure: ActivityLiveRoomLayoutBinding, ActivityTaroHomeLayoutBinding, FragmentMainFindLayoutBinding, ActivityLiveRoomLayout2Binding and probably more. I still need to check each one against the limit individually.

Since no tokens change, the class should compile to the same thing. Verification means the project builds, the style check reports no over-length lines in these classes, and callers of inflate and bind still resolve to the same overloads. A behavioural test has nothing new to pin down. At most, an existing inflation test for this layout should still pass unchanged.